Across the test suite, tests open SharedPreferences with a bare literal 0 as the mode argument. The literal hides its meaning and is the kind of magic number lint flags. The tests should state the mode explicitly, using the named Android constant, with no change in behaviour.

In the ad-signals detail test, the ironSource fullscreen banner case writes an override into AppSettings.OVERRIDES_FILE through getSharedPreferences with mode 0. The same pattern appears in other test helpers. These include the setting helpers in the detail screens, main activity and context sheet tests, and direct calls in the web screen, settings, launcher, related-posts, module-screens and token tests. Mode 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It does make the intent readable.

I'll use Context.MODE_PRIVATE rather than pulling these calls into a shared helper. The calls are spread across unrelated test classes and files, including the package default preferences file and a "drive_tokenizer" file. A helper would be a bigger change than this cleanup needs. Each file needs an android.content.Context import where one isn't already present. The token test probably already imports it, so that one still needs a check. No new assertions are needed. The existing tests should pass exactly as before, because the value written and read is unchanged.